The countdown panel binding for the redirect dialog does not build. Its constructor does work before calling its parent constructor, which Java rejects. It also uses a click callback, a listener, a progress bar field and an action field under names that do not match the shared base binding. That base binding has a close button, the countdown bar, the action button, an action and a view model. The panel should compile against that base, let the dialog set both the action and the view model, and keep its behaviour: a full rebind fills the bar to its maximum, and tapping the action button runs the current action.

The constructor maps six slots and casts each into a local: layout, close button, the image at slot 5, the progress indicator, the button and the title. Only then does it call super(null, view, closeButton, progress, bid). Java does not allow statements before a super call, so this cannot compile. Beyond that, the class implements clicks.Callback and builds a callback.ClickListener. It tags and binds through progressIndicator, and onClick reads a bare action field. The base binding instead exposes progressView and mAction. It declares setAction and setViewModel as abstract, and the click types to use are listener.ClickHandler and listener.ClickListener.

To call mapBindings exactly once and still feed its results into super, I keep the public View constructor and have it delegate with this(view, mapBindings(...)) to a private constructor that takes the Object[]. That constructor casts slots 3, 1 and 2 directly inside the super call. Other bindings in the project already use this pattern, for example the favourite-error dialog and the list card. I considered calling mapBindings several times or adding static helpers, but both would be clumsier. The title and the image at slot 5 are never used after the cast, so I drop those locals and their imports. Since progressView now names the bar, I reword the comment about the slot 5 view as "the progress image" so the two are not confused.

With the base abstract, this class must implement setAction and setViewModel, which just store into mAction and mViewModel. I override setVariable to return false because the variables are set through those setters. Any caller that relies on the generic variable path would then be ignored, so the dialog's setup probably needs a look to confirm it uses the setters. The order in the constructor still matters: mCallback2 must exist before invalidateAll(), because executeBindings attaches it.

A test should pin down three things. First, a full rebind sets both the max and the progress of progressView to the same value, which falls back to 5000 in the case the code handles. Second, the rebind attaches the click listener to actionButton. Third, onClick runs the action set through setAction and does nothing when no action is set. It should also check that getViewModel returns what setViewModel stored.